The Android client reads server host settings through several differently-packaged ServerSettings classes, one per area of the code. The update checker should get its host from the same single network configuration source as the rest of the app, so that server selection stays consistent everywhere.

Right now UpdateChecker imports core.base.config.ServerSettings and builds its version-info URL as "http://" + ServerSettings.getHost() + "/versioninfo?app=android". Other classes such as HttpUtil, HttpFileDownloader and Login each pull a ServerSettings from a different package, and Signup and ResponseCodes use the same one as Login. So the app has several sources for server configuration, and they could disagree on which host is active. The fix is to have all of them use one class, com.pelvabex.app.NetworkConfig, and move every caller to it at once rather than adding a bridge in one of the old packages.

For this file the swap is small. I replace the import and call NetworkConfig.getHost(). The path, query string and plain-http scheme stay as they are, and so does the check against HTTP_OK. I still need to check that NetworkConfig.getHost() returns the same value the old getHost did, especially when the test server is selected. A test should pin the exact URL built for the version check.